When I pause a level and open the scores screen from the pause menu, stepping left or right to view other levels' scores also changes which level the game treats as the current one. On going back to the pause menu, the game is no longer on the level I was playing. Browsing scores should leave the level in progress untouched.

In the controller, state 13 handles the pause menu's scores entry. It sets returnFlag so that Back returns to the pause menu, then switches to state 5. The scores screen moves through levels by changing selectedStage, which is the same field that identifies the level being played. On Back, the returnFlag branch returns to state 13 without restoring anything. So after browsing, selectedStage still points at whatever level was last viewed. I will keep the browse behaviour and add a pausedStage byte. It is set from selectedStage when leaving for scores and written back in the returnFlag branch before setState(13). The return path goes through returnFlag, so the restore belongs there. The plain setState(2) path is left as it is.

The test plays level 1 and pauses. It opens item 4, expecting state 5, then taps LEFT and checks that selectedStage is 0. After RIGHT_SOFT it waits for state 13, resumes via item 0, and asserts that selectedStage is 1. The existing test quits the game, so I move startToTitle into @BeforeClass and fix method order by name so the new test runs first.